On the home screen, the account tab never shows anything but a spinning loading indicator, so users cannot see their name, phone or wallet from there. The tab should show the account's name and phone followed by the wallet, loading the wallet when the tab opens. This lets users check their balance without leaving the home screen.

In MainContent, every screen value that none of the earlier branches handles ends up in the last branch. That branch builds a padded column, calls SectionScaffold.loadingIndicator, and then adds a box for the bottom navigation bar. The comment calls it a generic fallback. Only one screen value actually reaches it now, the account tab, so the user gets a spinner that never goes away. The fix is to make that column draw the account tab. I will swap loadingIndicator for a new AccountScreens.accountTab and keep the column, padding and bottom-bar box unchanged. The comment needs to name the account tab as the remaining value.

The old AccountScreens.profile drew the name, phone and wallet behind a back header. I am replacing it with accountTab, which shows the name and phone and then embeds WalletUiUtils.WalletScreen without a back button. The wallet should load when the tab opens. StringResources.profileScreen now points at WalletScreen directly, so its doc comment changes too. The AccountScreens class doc also has to be updated. A test should check that choosing the account tab shows the account details and the wallet rather than a progress indicator, and that the navigation bar is still drawn.